Search results for community posts, votes, rewards, comics, competitions and activities need to be built as community feed rows. Today every such row needs an id passed in by hand, even though the id is already in the payload. Building a row from just its type and payload should give it the right id. Without that, search sections cannot carry community rows whose ids match the underlying posts.

CommunityFeedItem's primary constructor takes a type, an id and optional payloads: post, vote, reward, competition, activity, video and comic. Callers such as the search result mapper, which now builds CommunityFeedItem lists for the comic, post, vote, reward, competition and activity sections, would each have to copy the id out of the payload. That is repetitive and easy to get wrong. I'll add a secondary constructor that takes the type and payloads and works out the id. It uses postId for post, vote, reward and comic, and id for competition, activity and video. The order of preference is post, vote, reward, comic, competition, activity, video, and it falls back to 0L when no payload is given.

I prefer this to a factory function because call sites stay plain constructor calls. Named arguments avoid any clash with the primary constructor, since this one has no id parameter. I still need to check whether a positional call with only a type could match both constructors. The mapper test should pin down that mapped post and vote rows take their payload's post id (201 and 203).